In the group-buy edit screen's submit path, `kindId` is copied into a local `kindIds` that only gets passed to `savesubmit`. The extra name adds noise and is easy to confuse with the field. I want `kindId` passed directly, with submission behaviour unchanged.

Right now the submit handler sets `String kindIds = kindId;` and then passes `kindIds` to both `savesubmit` calls. One call is the branch where `colorImage` has entries. The other reuses the existing color image and number. Nothing else reads or reassigns `kindIds` in that stretch, so the alias holds the same value as `kindId` and exists only under a near-duplicate name. I'll drop the local and pass `kindId` to both calls. Both references should read the same value the alias captured, as long as nothing reassigns `kindId` between the two points. I still need to check that, because the calls may sit inside a callback where the field could have changed.

The shop edit activity has the same `final String kindIds = kindId;` pattern, so I'll make the same change there. A test should confirm that the kind id sent by `savesubmit` is the same as before in both color branches.